The Hilt component holder class declares several multibinding accessors with raw types: the two view-model maps on the view-model component, the view-model key map on the activity-level component, and the fragment getContext-fix set on the application-level component. Raw types produce unchecked warnings and leave the binding shapes undocumented. The comments even excuse them as matching the interfaces' raw return types. I want these accessors to declare their real generic key and value types so the code compiles cleanly and a reader can see what each qualified multibinding holds. Which binding each accessor returns must not change.

Right now `ViewModelC` overrides `getHiltViewModelMap` and `getHiltViewModelAssistedMap` as a bare `Map`, and a later component overrides `getViewModelKeys` the same way. `getDisableFragmentGetContextFix` returns a bare `Set`. The Javadoc says the raw types exist to match the interfaces' declared return types. The qualifiers `@HiltViewModelMap`, `@HiltViewModelMap.KeySet`, `@HiltViewModelAssistedMap` and `@FragmentGetContextFix.DisableFragmentGetContextFix` are what actually select the multibound collection, so the raw return type adds nothing except warnings and lost information.

I'll give each accessor a parameterized type that fits its binding. The view-model factory map becomes `Map<Class<?>, Provider<ViewModel>>`, which needs imports for `ViewModel` and `javax.inject.Provider`. The assisted map becomes `Map<Class<?>, Object>`, the key set `Map<Class<?>, Boolean>`, and the disable-fix set `Set<Boolean>`. I'm keeping the qualifiers exactly as they are, because changing them would point Dagger at a different binding, and the comments already warn about that. I'll trim the comments so they no longer justify raw types.

A covariant override to a parameterized type only carries its generic signature to callers of the interfaces in `ViewModelFactoriesEntryPoint`, the activity entry point and the fragment-fix entry point if they declare compatible generic signatures. If they still declare raw types, these overrides still compile but stay unchecked for callers of those interfaces, so those interfaces need a look and probably a matching change. Dagger also has to find bindings with exactly these generic types. For example, a `Provider<ViewModel>` value type must match how the `@IntoMap` contributions are declared, or the graph won't resolve. A build of the component graph is the real test. It should show that each accessor resolves and that the Hilt view-model factory still finds the registered view models and assisted factories, and that the getContext fix still reads its set.